The location dialog's click listener keeps its permission launcher under the single-letter type `c` from `androidx.activity.result`. That name is unclear and makes it hard to tell what the listener holds or calls. It should refer to the launcher by its real, readable AndroidX type.

Today `LocationDialogClickListener` imports `androidx.activity.result.c` and uses that type for both the public `permissionLauncher` field and the constructor parameter. The name says nothing about what the object is. Anyone reading or calling the listener has to guess that it is the activity-result launcher used to request location permission. I want the field and the parameter typed as `ActivityResultLauncher` from the same package, so the intent is plain and the code matches the public AndroidX API.

I'm keeping the raw type rather than adding a generic argument such as `String` or `String[]`. The existing usage gives no sure answer on which permission contract is used, so that would be a guess. Callers that pass a launcher into the constructor probably need their imports updated the same way. Code that reads `permissionLauncher` and calls `launch` on it also needs a look. A build check is the main test: the listener should still take the launcher created by the activity and use it when the dialog is clicked.